The update run breaks in a few failure cases. If the maps torrent cannot be fetched or read at start-up (for example, a malformed torrent file), pressing Run fails. A later Run, once the maps are available on the site, should initialise them and update normally, without a restart. When a map's delta cannot be used (truncated, missing from the diff torrent, or the diff list fails to download), that map should fall back to a full download, with the old copy kept under oldmaps. Map selections must also survive a restart against a newer torrent whose file order has shifted.

Today `check_for_new_maps` assigns `mapsDownload = update_torrent(url)` and goes straight on. It asks `mapsDownload.getDiskManagerFileInfo(0)` for the maps directory and carries on with the rest of the set-up. When the torrent is malformed, `update_torrent` probably returns null, so this throws. The run thread calls `check_for_new_maps` too, then sleeps and uses `mapsDownload`, so a Run click hits the same null. I want both places to return early when `mapsDownload` is null. The run then ends as a no-op, and the next click tries the torrent again. I still need to check that the early return in the run path goes through whatever clears `isRunning` and logs "Update finished.". Otherwise the second click would be refused, and the test waits for that message after the first click.

The diff path has similar gaps. If the diffs list itself fails to download, the code logs and falls through with nothing to parse, so I return there. When one diff torrent's info page fails, `is2` stays unset. Treating it as an empty stream means that torrent just contributes no diffs, and the other torrents are still used. I prefer that to aborting the whole diff phase.

When the loop that looks for the diff file finds nothing, `diffFileIndex` stays -1 and is later used as an index. The fallback I want is to un-skip the full map file with `setSkipped(false)` and return false, so the caller treats that map as not patched. A truncated delta is a different failure: the file exists, but patching it should fail. The test pins the result. Finland's old image ends up in oldmaps, the new full image is in maps, and the count of "gmapsupp.img patched." stays at 2, so only the two alps deltas count. I probably need to check that the patch-failure path also reaches the same un-skip fallback and does not leave a half-written image.

Threads are involved. The start-up thread, the run thread and the UI all touch `isRunning`, `stopDownload` and `copyInitFiles`. Making them volatile is the minimal way to make the flags visible across threads without redesigning the locking. `update_config` rewrites the displayed file list from the torrent. It can be called from start-up and from a run at the same time, so I make it synchronized. That way the list cannot be rebuilt twice at once and mix up the parameters.

For selections, the existing test already shows that they are keyed by map name, not only by index. After a restart with an added "aaland" map, alps moves from file0 to file1 and czech from file2 to file3. Their false/true values must follow the name. I extend that test rather than write a new one, because it already has the saved state from before.

The tests to add or extend are these. One starts with no maps on the site and clicks Run, expecting "Update finished.". It then publishes a map and clicks again, expecting initialisation and a second "Update finished.". The existing delta test gains a map whose delta is truncated, which checks the oldmaps copy, the full new image and the unchanged patch count. The selection test gains a restart with a shifted file order.